The news-fetch code is hard to read because its local names say nothing true about what they hold. The response line is called `site`, the stored last-seen news id is `theCount`, and the news type is `merge`. On top of that, the short text is built by prefixing an empty string to a resource string. Anyone maintaining the news prompt has to re-derive the meaning of each value. The code should read plainly, with no change in behaviour.

Right now `NewsFetchThread` reads one line from the HTTP response into `site`. If the line starts with "ES", it splits it on ";" and reads the "es.news.last" preference into `theCount`. It shows the market intent only when the parsed news id is greater than that value and the min version code is greater than the installed version code. The type from element 2 goes into `merge`, and the switch maps 0 and 1 to the new-app and app-update strings, each built as "" plus `getString(...)`. None of these names fits its content. `theCount` is really the last news id the user saw, and `merge` is the news type. The empty-string concatenation adds nothing, because `getString` already returns a String.

I'll rename them to `line`, `lastNewsId` and `newsType`, and drop the "" prefixes. Every comparison, split index and preference key stays exactly as it is, so the behaviour is the same. That includes the -1 default and the strict greater-than checks. I'm keeping this a pure cleanup on purpose. Null handling for `readLine` and parsing errors are out of scope here. The same naming pass is going through `CrashReporter`, `WidgetUpdateReceiver` and `NewsPrompter`. No test change should be needed. If one is written, it should confirm that an "ES" line whose id is above the stored last id, and whose min version is above the installed version, still builds the market intent with the right short text.